The lines that compute the play button's top-left target offset end in trailing comments, mEndXCoordinate and mEndYCoordinate, that name something the code does not use. They confuse readers about where the values go. Clean them up without changing any behaviour.

The two lines in ControlPanelActivity compute leftTopX and leftTopY. Each takes half the difference between the play button's original and scaled size, subtracts a 10dp margin via ILBUtils.Dp2Px, and negates the result. Each line ends with a trailing comment, mEndXCoordinate or mEndYCoordinate. Those names probably refer to fields or variables that the surrounding code no longer uses. The values go straight into playBtnListener.setBtnLeftTopCoordinate, and the block comment just above already explains the arithmetic with a worked example. The stale trailing names only suggest a link that does not exist.

I'm removing the two trailing comments and leaving the expressions untouched, so the computed offsets stay the same. I'm keeping the explanatory block comment because it still matches the formula. No other file needs to change. Since behaviour stays the same, there's nothing new to test. A quick check that the scaled play button still lands 10dp from the top-left corner is enough.